The WeChat login screen registers its runtime receiver for the "com.wx.code.result" broadcast without saying whether other apps may send to it. On Android 13+ the receiver should accept the login code only from this app itself, and older devices must keep working as before.

Right now registerWxReceiver builds an IntentFilter for "com.wx.code.result" and calls the two-argument registerReceiver with wxCodeReceiver. A dynamically registered receiver with no export flag is reachable by any app, and newer platform versions expect apps to state explicitly whether a runtime receiver is exported. The only legitimate sender is probably this app's own WXEntryActivity, so the receiver should be marked not exported.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I gate it on Build.VERSION.SDK_INT and keep the old call otherwise, which needs the Build import. I'd rather not lean on ContextCompat unless the support library version in use offers it. I should check that WXEntryActivity's broadcast still arrives. If it sends an implicit broadcast, it probably needs setPackage so a not-exported receiver is guaranteed to get it. A test on an API 33+ device should confirm that a login completes and that a broadcast from another package is ignored.